The Logger class carries a one-letter alias, `j`, that only forwards to `logError`. Call sites such as the cover config read/write error paths use it, which makes the log level unclear when reading. Retire the alias so every error log names its level explicitly.

In CoverUtils, the catch blocks for FileNotFoundException and IOException in getCoverConfig and writeCoverConfig log through `Logger.j`. The only thing `j` does is call `logError(tag, message)`, so the name hides that these are error-level logs. Other alias wrappers sit next to it in Logger, such as `l`, `m` and `e`. I am removing only `j` for now, because that keeps this change to one mechanical rename. Since `j` passes its arguments straight through to `logError`, calling `logError` directly with the same tag and message gives identical behaviour. Nothing about the fallback to EMPTY_COVER_CONFIG or the writeSuccess handling changes.

Once `j` is deleted, every remaining caller stops compiling. That includes PresetNotesContentDownload, OutlineOperateUtils and LocalGraphicEditHandle, so they all have to switch in the same change. A compile is the real check here. A unit test could still confirm that a missing config file returns EMPTY_COVER_CONFIG and logs at error level.